When the user detail screen is recreated, for example after rotation or after the process is restored, a second user detail fragment gets stacked on top of the one the system already restored. The click handler then talks to the wrong instance. Separately, the avatar file stream is left open if compressing the bitmap throws. The screen should reuse the existing fragment and always close the file.

In the branch for 1001004L, the activity always builds a fresh UserDetailFragment and calls addFragment into R.id.frame_container. That includes recreation, when the fragment manager has already put the old instance back into that container. So two fragments end up in the container, and the `fragment` field points at the new one while the visible or restored one may be the other. My fix is to first ask supportFragmentManager.findFragmentById for the container, safely cast it to UserDetailFragment, and reuse it if it is there. I only create and add a new one otherwise. Checking savedInstanceState would be the other way, but looking up the actual fragment is more direct, though a container holding some other type still gets a new one added on top.

For the avatar write, the stream is only closed on the success path. Wrapping it in use closes it even if compress or flush throws, and the existing IOException catch still applies. A test should recreate the activity and check that exactly one UserDetailFragment exists and that `fragment` refers to it.